GsEventEmitter can be used from more than one thread, but registering, removing and emitting listeners are not coordinated. Concurrent on/off calls during an emit can corrupt the listener lists or throw ConcurrentModificationException. Listener management and dispatch should be reliably thread-safe.

Right now onMainThread and off both read and mutate the per-event list in `listeners`, creating or dropping entries, with no locking. Emit copies `currentListeners` into a new ArrayList before invoking callbacks. That copy guards against a listener calling off during iteration on the same thread, but not against another thread mutating the list while the copy is taken. The ArrayList copy constructor calls toArray on the source, so a concurrent add or remove can still throw or yield a torn view. The lists are probably plain ArrayLists, and the map's type still needs a look.

I'm making onMainThread and off synchronized on the emitter, and taking the snapshot inside synchronized(this). The callbacks run outside the lock, so a listener that calls on or off from another thread cannot deadlock against emit. I'm not switching to CopyOnWriteArrayList, because creation and removal of the list entries in the map also need to be atomic. The lookup of `currentListeners` in emit still happens before the lock, so it can see a list that off has just removed. That list would still be used as a stale snapshot, so it needs checking. A test should hammer on, off and emit from several threads and assert no exceptions and consistent listener counts.